When creating a new Adobe ID fails and no ID comes back, the screen's progress spinner never goes away and the user gets no feedback. The failure should be handled like other errors: the spinner is dismissed and an error message explains that creating the Adobe ID went wrong.

In `run()` a fresh `Message` is built, and its `what` is only set on the paths the code handles: the success path after `createAdobeID`, and the `IllegalArgumentException` catch. When `createAdobeID` returns null, the if-branch is skipped and `msg.what` stays 0. The existing comment says no case in the handler matches 0, so the message is sent but nothing dismisses the spinner or tells the user anything. The activity just hangs.

The smallest fix is an else branch on that null check. It sets `msg.what = TYPE_ERROR` and puts a Portuguese error string in `msg.obj`, so the handler's existing error case handles it. I'd rather reuse `TYPE_ERROR` than add a new message type, because the handler probably already dismisses the spinner and shows `obj` for that case; that's worth a quick check. I'll also update the comment to match. A test should stub `createAdobeID` to return null and assert the handler gets `TYPE_ERROR` with that text, and that the spinner is dismissed.